When a user picks a card in the region select dialog, the parent screen gets the chosen card and then, right after, a cancelled result under the same request key. Because of this the real choice can be overwritten or treated as a cancellation. A card choice should reach the caller as the only result. A dismissal with no choice should still report a cancellation.

Right now the card-choice path builds a bundle with RESULT_PAYMENT_METHOD, calls setFragmentResult with REQUEST_KEY, and then calls dismissAllowingStateLoss. That dismissal runs onDismiss, and onDismiss always posts a bundle with RESULT_CANCELLED under the same REQUEST_KEY. The comments admit this order: the choice goes out first and the cancel follows. A listener registered for that key then gets a cancellation after the real result, or only the later one if the results are merged. The fix is to have onDismiss skip the cancelled result when a choice has already been sent. Reordering the calls would not help, because every dismissal would still send a cancel. I'll add a boolean field that is set just before the choice is posted and checked in onDismiss.

Edge cases: I reset the flag inside onDismiss after the check, so that a reused instance starts clean. The flag is a plain field, not saved state. If the dialog is recreated between posting and dismissal, the flag is probably lost, but there the dismissal comes right after the post. Both comments need rewording. A test should check that choosing a card delivers only the payment-method bundle, and that a plain dismissal (back or outside touch) still delivers RESULT_CANCELLED.